The applet's navigation display code produces compiler warnings. It has locals that are assigned but never read, and a cast that does nothing. I want these cleared out so that real warnings show up, and the code should behave exactly as it does now.

In the method of AppletDisplay that scrolls the selected node into view, max and min are declared from vert_scroll_bar and new_value as 0, but the visibility check only uses y, value and visible. The max and min calls are plain getters, so dropping them should not change behaviour. In mouseExited, e.getComponent() is cast to NavigationNode and then compared by reference with selected_node. The cast is unnecessary for an identity comparison. It would also throw ClassCastException if this listener were ever attached to some other component, so removing it makes the comparison slightly more tolerant.

IcClient has the same kind of leftovers, and I'm clearing those alongside: an unused temp_color, a discarded getLocale().getLanguage() call, and temp_node. For temp_node I keep the nav_loader.findNode(url) call itself, since it may have side effects, and drop only the variable. There is no new logic to test. A quick check that the scrolling and the mouse-over highlight reset still behave as before is enough.